The service-management screen's marketing-notification switch has no test coverage for a user opting in. We need a test confirming that turning the switch on records consent on the server for this device, saves it in local preferences, and shows the switch as on.

The existing jobs in ServiceManageActivityJobTest drive the screen through MoreJobs.logIn, open and clickText, and then check view-model state. Job 10.4, the opt-in side of the "마케팅 알림" switch, is not pinned down. Tapping the switch should probably go through initN and setMarketingPush for the current device, then persist the flag in ccPreferences, then update getMarketingAgreeState. I want one test that checks all three effects, so a regression in any one of them is caught.

I key the device by app.getVisitCount(), which is probably what the stub server uses as dvcKey. First I assert that getMarketingAgree starts false, so the test cannot pass on leftover state. I idle the main looper for a second so the screen finishes loading before the tap. After the tap I waitFor the preference to flip, because the server call is asynchronous. Then I check the stored device record's marketing value equals 1 and the view-model state is true. The opt-out path can be a separate job.